The editor's Robolectric test driver can only click views. It cannot simulate finger taps or drags on the canvas or on stickers, and it gives no handle on the layer list's rows. So sticker selection and deselection, moving stickers, canvas locking and layer reordering or hiding cannot be covered by tests. Tests need to drive these gestures directly.

The driver currently offers click on a view or on a view id in a DrawActivity, plus an idle helper for flushing the main looper. Nothing sends raw touch input. I want a low-level touch that builds a MotionEvent in view-local coordinates and dispatches it through dispatchTouchEvent, so the real listeners on stickers and the canvas run. On top of that I'll add tap (DOWN then UP at one point) and drag (DOWN, a MOVE halfway, a MOVE at the end, then UP), each followed by idle. The intermediate MOVE matters because listeners that apply per-move deltas should see more than one step. Event times are all zero, so anything timing-sensitive, such as a long-press, won't fire. That suits plain taps.

For the layer list, layers_list appears to be a container whose first child is the RecyclerView. I'll expose that RecyclerView so tests can read adapter counts and rows. The tests should pin down several behaviours. Tapping a sticker selects it and switches the tool. Tapping empty canvas deselects. Dragging moves a sticker by exactly dx and dy. A locked canvas ignores drags. Deleting a sticker drops a layer row.